The videos tab has two problems. After a restart, the video list shows the default language, not the language the user saved. Also, each tap on a video records an "opened" analytics event labelled "youtube_app", even when the video opens some other way. The list should follow the saved language, and open events should describe how the video was actually opened.

In onVideoClick I call openInYoutube and then log ReminderAnalytics.logVideoOpened with the fixed label "youtube_app". openInYoutube probably has a fallback path, so that label is wrong whenever the app is not used. The fix is to let openInYoutube log the event itself, labelled by the route it took, and to drop the logging from onVideoClick. If I left the call there, every tap would be counted twice. The openInYoutube body in this file still needs a look, to confirm each branch logs exactly once with the video's id and category. A test should check that one tap gives one event with the correct label for each branch.

For the language: the adapter is built with languageCode as it stands at that moment. loadPreferences reads selected_language afterwards, so the adapter keeps the default "en". I'll have loadPreferences call videoAdapter.setLanguage. This depends on the adapter being created before loadPreferences runs, and on setLanguage existing and refreshing the list. Both still need checking. A test should confirm that a saved non-English language shows up on first display.